When a request field holds an empty string, the download query string sends it as the text "null" rather than an empty value. The server then sees "null" instead of a blank field. Empty strings should arrive as a blank value, and null fields should still be left out.

When the query string is built, each non-null parameter goes through UrlCoder.encode(String.valueOf(value)). UrlCoder returns null for "", and the StringBuilder appends that null as the four characters "null". So an empty field arrives as "remark=null". I could make UrlCoder return "" for empty input instead. But other callers may depend on its null result, and I would need to check them first. So I keep the fix in HttpClient: an empty value is appended as is, anything else is still encoded, and null values are still skipped. I will add a comment explaining why.

While I am in this class, I am tidying isFile. Its loop over the map returns on the first value. An empty map drops through to the File/InputStream check, which gives false for a Map. I rewrite it as an explicit non-empty check plus a look at the first value, so the behaviour stays the same.

For the test, AgreementDownLoadRequest gets an empty remark field. The echoed body should now end with "remark=" followed by a newline. The agreement_id and partner_id lines stay unchanged.